The public method on SharedStringTable that records a cell's string and returns its index is called `a`. That name tells callers nothing. It should get a descriptive name so that cell-writing code and tests read clearly. Its behaviour should stay the same, both with and without deduplication.

SharedStringTable exposes `a(String)`, which increments `referenceCount` and returns the index a cell should refer to. With optimization on, a repeated string gives back its existing index. With it off, every call appends a new entry. The name is opaque, and it leaks into a Javadoc comment about `referenceCount`, into Cell's comment explaining that a STRING cell's `<v>` holds the table's result, and into the call that builds that `<v>`. Renaming the method to `add` fits what it does, and its doc already says it "adds a string". Keeping `a` as a deprecated alias would only preserve the confusion, so I'm renaming outright.

Alongside the method itself, I'll update the field Javadoc, Cell's comment and call site, and the test. Other callers probably exist elsewhere and still need a look. The test should keep pinning the same outcomes under the new name. With optimization, the indices are 0, 1, 0, there are two items, and the output has count 3 and uniqueCount 2, with xml:space preserve on " y". Without it, the indices are 0 and 1 for duplicate strings.